In CreatePsstActivity.bindUser, the code stores the user image view and the send click listener in local variables that are each used only once. This adds noise. Inline those single-use temporaries so the method reads directly, while image loading and button wiring behave exactly as before.

Right now bindUser keeps the result of findViewById(R.id.createpsst_user_imageview) in a local named viewById. That name is unclear. The method then passes it to ViewUtils.loadUserImage with the arguments false and true. It also builds a CreatePsstClickListener into a local sendClick, only to attach it to R.id.ok on the next line. Neither local is read again. The cancel listener is already created inline, so the method is inconsistent with itself. I'll put the casted lookup straight into the loadUserImage call and construct the click listener inside setOnClickListener. That matches the cancel line and the same kind of tidy-up in BaseViewPsstActivity, WelcomeActivity, MainActivity and SearchQueryFactory.

Behaviour must not change. The calls still happen in the same order: setBio, image load, ok listener, cancel listener, focus request. Every argument stays identical, including CreatePsstActivity.this and user2. I don't expect any import to become unused here, since ImageView is still cast, but it's worth a quick compile check. There's no new logic to test. A check that tapping ok triggers CreatePsstClickListener for the bound user, and that the image loads, is enough.